When a user logs out from the settings screen, the app opens the main screen with the intent to clear the back stack. It only asks for CLEAR_TASK, though, and Android ignores CLEAR_TASK without NEW_TASK. Screens belonging to the logged-out user can therefore stay in the task and be reached with Back. After logout, the main screen should start in a fresh task with nothing from the previous session behind it.

In SettingActivity, the logout handler calls LoginModel.logout(), then runs startActivity(intentFor<MainActivity>().clearTask()), then finish(). Anko's clearTask() only sets FLAG_ACTIVITY_CLEAR_TASK, and Android applies that flag only together with FLAG_ACTIVITY_NEW_TASK. As written, the old task survives. finish() removes the settings screen, but whatever sits under it from the logged-in session remains. The fix is to chain Anko's newTask() after clearTask() and add the matching import. I considered dropping clearTask() and relying on finish() or clear-top instead. That would not empty screens further down the stack, so setting both flags is the correct route.

The existing logout test in SettingTest already checks several things: LoginModel.isLogin() returns false, the next started activity is MainActivity, the settings screen is finishing, and LoginInfo is emptied on file. I am extending its assertion so the intent must carry both CLEAR_TASK and NEW_TASK, with a comment explaining why. Checking only CLEAR_TASK is exactly what allowed this bug through.